Screens that show a progress HUD call it through one-letter methods such as f(), a(), g() and d(). Nobody can tell from a call whether it shows, hides, checks or reports an error. Callers should use descriptive HUD method names, with the same behaviour as today.

In this activity, showDialog and dismissDialog already follow a guarded pattern. showDialog calls a((String) null) only when f() is false. dismissDialog calls g() only when f() is true. The submit failure handler calls d("提交失败"). From the other screens I read these as: f is the showing check, a(String) is show with status, and g is dismiss. d(String) is the error display, while the no-argument d() is a plain show. c(String) is the success display. That overload of d is the trap: a mechanical rename would turn both forms into the same name. So each call site has to be mapped by its arguments to isShowing, showWithStatus, dismiss, showErrorWithStatus, show or showSuccessWithStatus.

I want the rename and nothing else. The guards, the null checks and the message strings stay exactly as they are. The HUD class probably has to expose these names before any caller compiles, which still needs a look. Every other caller of the old one-letter methods must switch too. A test should pin down three things: show happens only when the HUD is hidden, dismiss happens only when it is showing, and a failure shows the error message text.